The department statistics screen in the calendar loses its settings when it is recreated, for example on a rotation. After recreation the fragment no longer knows the period type, department id or name, so the wrong period layout or no data appears. It should come back showing the same department's statistics, with the month layout when that was chosen.

CalendarDepartmentDetailFragment currently takes mType, mDepartmentId and mDepartmentName in a three-argument constructor and only stores them in fields. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor, so those fields come back at their defaults. Recreation probably fails outright, because no public empty constructor exists. If it succeeded, the type that picks the period layout would be lost, and so would the id and name passed to the request and the detail screens.

I'll keep the existing constructor so callers don't change. It will put the three values into a Bundle under IntentConfig.TYPE, ID and NAME and call setArguments, which the framework restores. I'll add an empty public constructor for recreation and read the fields back in onCreateView, before anything else uses them. A newInstance factory would be more idiomatic, but it would touch every caller. The test should open CalendarDepartmentDetailActivity for a real department, recreate it, and check that mouthLayout is still shown.